The home screen view model and several nearby screens are hard to read and easy to break. Local variables reuse misleading names: service tiles are called "myToDoBean", the community list is "cityName", and the community picker tracks its rows in fields named "index" and "ds". There is also an unused field. The first-page number and the 100-row page size are typed as bare literals in many requests, and the message-reminder groups are switched on raw numbers like 1000 and 2000. I want clear names and one shared place for these values, with no change in behaviour.

Today the view model builds its service tiles in many near-identical blocks, and each one names the new Property_Service_ListIcon "myToDoBean". That name is left over from some other list and says nothing about what the object is. The same name shows up in onListItemClick, in the tile builder loop, and in the three count-update callbacks for 巡检任务, 巡更任务 and the work-order types. I will rename it to "tile" everywhere, because that is what it is. The callback parameter "stringResultEntity" in findAppPermissions is really the permission JSON that goes to initListViewVis, so I will call it "permissionsJson".

The community picker needs the most care. SelectCommsDialog fills an array called cityName with community names, not cities. It keeps two fields: ds is the row preselected from the saved MMKV name, and index is the row the user has tapped. Tapping only updates index, the 确定 button saves name and code from index before refreshing, and 取消 resets index to ds. I will rename them commNames, defaultIndex and selectedIndex. The reset to 0 at the start of each call, the preselect-first-row fallback, and the save-before-refresh order all stay exactly as they are. The comments that describe this must use the new names so they still match the code. The field ttt is never read, so I will delete it.

Page size is the second problem. getCommsInfo asks for page 1 with size 100. The same pair is hard-coded in the home property view model's comms lookup, in the mail list repository, in the message reminder counts, and as the page size in the message list screen. Changing the page size now means finding every copy by hand. The shared constants class in the net package is the obvious home, since the message lists and type codes already live there. I will add a page number and a page size to it, set to 1 and 100 so that every request body stays byte-for-byte the same, and point each caller at them. In the message list view model the page number keeps changing on load-more, so only its size moves to the constant. Its own fields "load" and "index" become pageNum and loadMode, and the one-means-replace, two-means-append meaning does not change.

MessageReminderViewModel switches on 1000 through 7000. Each case already pairs with a named list in the same constants class, so the cases should use the matching named constants. For a Java switch those constants have to be compile-time int constants. Their values must be exactly 1000 through 7000 in the same order, or the wrong list will load silently. I need to confirm this before I swap them in. The field messageT becomes messageGroup, and the local messageList array in the dynamic path becomes typeCodes.

I considered pulling the repeated tile-building blocks in initListViewVis into a helper. I am holding off, because that is a structural change, and this pass should only rename and name things. Other files that take the tile, dialog or page values probably need a quick look. Names that stay private to one method or class cannot leak out.

For checking, I want the request JSON for comms info, the address book, message counts and message pages to be identical to what is sent now. The picker should still preselect the saved community, fall back to row 0, and save only on 确定. Each message group, 1000 through 7000, should still load the same type list and hide the tab layout in the same cases. The tile lists built from a fixed permission string should match what they were before.